The gifts invite bottom sheet reports "close" to its listener more than once when it is closed, and dismissing it re-runs the close logic from inside the dismiss callback. Also, after an API error the sheet stays stuck in its loading state. The listener should get exactly one "close" per dismissal, and the sheet should be usable again after an error.

Right now `closeScreen()` calls `dismissAllowingStateLoss()` and then `buttonClick?.onButtonClick("close")`, and `onDismiss()` calls `closeScreen()` again. So a close through `closeScreen()` dismisses, `onDismiss` fires, and `closeScreen()` runs a second time. That means a second dismiss call on a sheet that is already going away and a second "close" callback. A swipe or back-press dismissal goes through `onDismiss` → `closeScreen()`, which needlessly asks to dismiss again. I'll make `onDismiss` the single place that reports "close", and leave `closeScreen()` to only dismiss. Every path, whether button, swipe or back, then ends in `onDismiss` and reports once. Keeping the callback in `closeScreen` and dropping it from `onDismiss` would miss dismissals that don't go through `closeScreen`.

Separately, `onApiError` shows a toast but never resets `isLoading`. If that flag guards new requests, which seems likely, one failure blocks retries. I'll clear it there. A test should check that one `closeScreen()` call yields exactly one "close", that a user dismissal yields one, and that `isLoading` is false after an error.